Code across the project returns the Kotlin unit value through an unclear alias, `o3.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what these lambdas and coroutine bodies return. Every such return, and the value handed to `o` in `RefreshCoroutine.k`, should name the standard unit value directly.

In `RefreshCoroutine`, `k` casts its arguments, builds a coroutine through `m`, and calls `o` on it with a value taken from `o3.y_2.a` before returning that same value. The body of `o` ends by returning `o3.y_2.a`, after it may set `h.checking` and call `h.requestCheck(false, false)`. The value is clearly meant to be Unit, because `k` stores it in a local typed `kotlin.Unit`. The alias just hides that, and the same pattern appears in many composable lambdas and action classes.

I am replacing each reference with `kotlin.Unit.INSTANCE` instead of renaming or wrapping the alias, because the standard singleton says exactly what is returned and needs no indirection. This only holds if `o3.y_2.a` is the same Unit object, which the local's type suggests. I still need to check that before any remaining uses of `o3.y_2` are dropped. A test should confirm that `k` still returns Unit and still runs the refresh path.